Two problems in the chat input bar. When text is selected and an emoji is inserted, the cursor lands in the wrong place, not right after the emoji. And asking the bar to show the soft keyboard does not bring it up. Both should behave as users expect.

After an emoji is inserted, the code rebuilds the text, sets it back with emoji conversion applied, and then moves the cursor to `selectStart` plus the growth in length. That is right when the selection is collapsed, because start equals end. When a range is selected, the token probably replaces that range. The length then grows by the token length minus the range width, so counting from the start leaves the cursor short by the range width. Counting from `selectEnd` puts it just past the token in both cases, and the collapsed case is unchanged. I'll update the comment to say it counts from the selection end.

For showing the keyboard, `showSoftInputFromInputMethod` expects the input method's own token, not the edit text's window token, so it probably does nothing here. `showSoftInput(editText, 0)` is the correct call from the app side. I'll keep the guard that skips showing while the edit text is hidden, as in voice mode.

Tests should check three things. Inserting an emoji over a selected range leaves the cursor right after the token. Inserting at a collapsed cursor still gives the documented result. The keyboard opens when asked while the edit text is visible.